HintAnimator still computes its bobbing offsets through the opaque `f.g.a.c.b.m`, an unreadable helper that the rest of the codebase is moving away from. It should use the readable utilcode screen-adaptation API so the pixel conversion is clear and consistent with the other screens.

Right now `startAnimations` gets its two offsets, one for 22 and one for 44 units, by calling `b.m` from the `f.g.a.c` package. The name says nothing about what the call does. Other call sites across the project are switching the same helper to `AdaptScreenUtils.pt2Px`, and `SpanUtils`, `SPUtils` and `StringUtils` calls are getting readable names too. That suggests `b.m` is the pt-to-px conversion, and leaving HintAnimator on the old import would keep a dependency that everything else is dropping.

The fix is to swap the import and call `AdaptScreenUtils.pt2Px` for both offsets. The declared type is `Float`, so I need to check that the result converts cleanly. Other files call `.toFloat()` on it or assign it to an int width, so it probably returns an Int, and I may need an explicit conversion. The animation timing and the way the views are grouped stay as they are. A test should confirm that offset2 is twice offset1 and that both match pt2Px for the same inputs.